The category view model contract no longer matches its implementations. TourCategoryViewModel keeps a one-shot boolean signal behind selectedSubCategory, not a path string. It also has no meaningful finish-trade controller or banner state during the tour. The CategoryViewModel interface should describe selectedSubCategory as an event-style boolean signal and allow finishTradeController and bannerState to be absent, so implementations can compile and behave honestly.

Today CategoryViewModel declares selectedSubCategory as CosmosLiveData<String>. It declares finishTradeController and bannerState as non-null. In TourCategoryViewModel, selectedSubCategory is backed by triggerLiveData. Per its own comment, nothing in that class writes triggerLiveData. I am retyping triggerLiveData to CosmosLiveData<Event<Boolean>>, so the interface property has to become CosmosLiveData<Event<Boolean>>. That needs the Event import from ua.gartevan.cosmos.core.livedata. An implementation that has nothing real to offer for the trade controller or the banner should not have to build a dummy object. Making those two properties nullable states that honestly, which is why I prefer it to adding placeholder implementations. Other CategoryViewModel implementations probably still return non-null values. That stays legal, because a non-null override of a nullable property is allowed.

The ripple is on the consumer side. Every observer of selectedSubCategory that reads a String needs a look. It should consume the Event once and react to the boolean instead. Every use of finishTradeController and bannerState now needs a null check or a safe call, and the fragments and binding code that use them need updating. A test should pin down three things. An observer of selectedSubCategory receives an Event<Boolean> and handles it only once. The tour view model exposes the trigger without crashing while nothing has been posted. Screens tolerate a null bannerState and a null finishTradeController.